The checkout screen no longer lines up with the components it calls. The selected-shop header and the coupon/payment section have had their parameters reshaped. The screen should pass the shop's name and address in the new form. It should no longer pass a small-device flag to the shop header. The placeholder toast should fire when the user taps active coupons instead of on a shop Wi-Fi action.

Right now CheckoutScreen calls SelectedShopComposable with name, address and isSmallDevice, plus the onChangeShopClicked callback from the view model. The shop composable now probably takes shopName and shopAddress and no longer adapts to small devices itself. So the call site has to use those names and drop isSmallDevice. I'm not removing the isSmallDevice value from the screen entirely, because other parts of the layout may still read it; that needs a look. Further down, a composable gets isPaybackEnabled, isPaymentProviderZW and onRefreshTokenClicked. It also gets a lambda named showShopWifiDialog that only shows a "Will get implemented in a further ticket." toast.

That slot now seems to belong to an active-coupons tap, so I pass the same toast lambda as onActiveCouponsClicked. It stays a placeholder rather than getting a real handler on the view model, since the feature isn't built yet. The other positional arguments stay in their current order. A UI test should check that the shop header shows the given name and address. It should also check that tapping active coupons shows the toast, and that change-shop still reaches the view model.